The home screen's module list no longer builds. The composable that draws one row of home modules is out of step with the code around it. It uses old argument names for the list entrance animation and calls a reload method the accounting and todo view models don't offer. It also refers to the per-module UI state types without importing them. I want this row to compile again. The rows should still animate in one after another with the same timing, and the retry actions on failed accounting and todo cards should actually reload their data.

The row composable reads `items[index]` and wraps the row in a `Box` that carries an entrance modifier. In grid mode the row's modules share the width at weight 1f; otherwise they render singly. Each module card gets the loading, failed and data values plus retry callbacks. Three things stop it from compiling. First, `Modifier.listEntranceItem` is called with `staggerMillis` and `durationMillis`, but the modifier probably now takes `stepDelayMs` and `durationMs`. Second, both retry callbacks call `refresh()` on `AccountingViewModel` and `TodoViewModel`, and the reload entry point there is `load()`. Third, the parameter list uses the trading, check-in, accounting, change and todo UI state types, and none of them is imported. The caller in the column content now invokes this composable with an index and the full row list, so the row has to build for that caller to build.

I could add `refresh()` back onto the view models as an alias, or give the modifier a second set of parameter names. I'd rather not. That leaves two names for the same operation, and callers would drift apart again. Calling `load()` directly keeps one way to reload. Keeping the values 70 and 80 under the new names leaves the staggered entrance looking as it did. Both the grid branch and the single-column branch pass the same accounting and todo retry lambdas, so I fix both places the same way.

One edge case concerns the loading flags. A card counts as loading only while its state is loading and has no data yet, so a retry on a card that already shows data won't flash a spinner. That depends on `load()` keeping the old data in place while it fetches, and I still need to check that in each view model. The caller now passes nullable trading stats and check-in overview, so the parameter types here may also need to accept null. I need to check how the trading and check-in cards handle a missing value before I rely on that.

A test should check that the retry action on a failed accounting card and on a failed todo card each calls `load()` on its view model exactly once. It should also check that rows receive entrance delays that grow with their index, using a 70 ms step and an 80 ms duration.